The rewarded-ad helper misbehaves in several ways. Calling it again while an ad is still loading can start a second load request. Revenue from paid events is lost when the ad is shown after waiting for it to load, and can also be lost when the ad is dismissed. If the ad fails to show, the caller never hears back. After the screen is destroyed, the wait-for-load loop keeps running and may try to show an ad. Listener callbacks can also reach a caller that is no longer relevant. Each show should report exactly one outcome and record revenue reliably.

Today `loadAds` only checks whether `mRewardedVideoAdPreLoad` is null before calling `RewardedAd.load`. While a request is in flight the field is still null, so a second call issues a duplicate request. This can come from the dismiss callback's `loadAds()` or from `loadAndShowNow`. Whichever callback arrives last then overwrites the field and flips `finishLoadAds`. I want an in-flight guard: a boolean set before the load and cleared in both `onAdLoaded` and `onAdFailedToLoad`. Holding the pending callback object would also work, but a flag is the lightest thing that matches how the class already tracks state.

The revenue problem has two sides. In the immediate-show branch, the `setOnPaidEventListener` lambda reads `mRewardedVideoAdPreLoad` when the event fires. The existing comment admits that dismiss or destroy can clear the field first. In that case the null check silently drops the event, or the ad unit ID and response info come from a different ad. The fix is to capture the ad in a local final `shownAd` and have the lambda use only that, so the null check on the field goes away. The polling branch in `onNext`, which shows the ad once `finishLoadAds` is true, never registers a paid listener at all. I'll give it the same listener, built from its own captured `shownAd`, and register it before `show` so nothing can slip through. I'm not moving the listener ahead of `show` in the first branch; that change isn't needed for what I'm fixing.

The polling observer keeps its `Disposable` only in its own `openAppDisposable` field, so `onAdDestroy` cannot reach it. After destroy, the next `onNext` can still find `finishLoadAds` set and show an ad on a dead activity, or call the listener. I'll also store the disposable in a class field from `onSubscribe` and dispose it in `onAdDestroy`, right after nulling the preloaded ad.

On the callback side, `onAdDismissedFullScreenContent` fires either `onRetryVideoReward` or `onUnlockFeatures`, but the comment says the listener is deliberately left in place. The next `loadAds()` can then fail, and `onAdFailedToLoad` reports that failure to a caller who has already received its answer. Clearing `onAdsListenner` after either branch, and before `loadAds()`, makes dismiss the final word for that show, and I'll update the comment to match. `onAdFailedToShowFullScreenContent` currently only drops the ad, so the caller hangs. There I'll call `onRewardedVideoAdLoadedFail` if a listener is present and then clear it. Reusing the existing failure callback avoids widening the listener interface.

Edge cases: the guard must not block a retry after a load fails, and clearing it in the failure callback covers that. A preload started from the dismiss callback now runs with no listener. If it fails, nobody is told, which is the intent. If `loadAndShowNow` is called during that preload, it won't start another load. It relies on polling `finishLoadAds`, which the in-flight load will set. I should check whether `loadAndShowNow` resets `finishLoadAds` before polling, because otherwise a stale true could end the poll early. Also, `coins` being reset in `onAdLoaded` still decides which callback fires on dismiss.

Tests should pin down these behaviours. Two back-to-back `loadAds` calls should produce a single load request. Revenue tracking should still fire with the shown ad's unit ID after the field is nulled by dismiss, and it should also fire on the polling path. Disposing in `onAdDestroy` should stop any further show or listener call. A show failure should produce exactly one `onRewardedVideoAdLoadedFail`. After dismiss, a failing preload should not reach the old listener.